Reordering by drag throws away items the user cannot currently see. When the favourites list is filtered by a search, or a saved favourite does not appear in the list, one drag rebuilds the saved favourites from only the visible rows. Hidden favourites are silently deleted, and clearing the filter no longer brings back the items it hid. A drag should move only the dragged item and leave everything else where it was. Separately, tapping a row just after the list is refreshed can crash, and such a tap should simply be ignored.

Today `onItemMoved` shifts the displayed `items` one place at a time. It then replaces `allItems` with a copy of `items` and rebuilds `Main.favorites` from every displayed id. Both the filter source and the favourites can hold entries that are not on screen. These include rows hidden by the search filter and saved ids that have no matching row. All of them are dropped, and the shortened list is saved as JSON under "Favorites". For example, with "3", "9", "1" saved and only 3 and 1 on screen, dragging 3 below 1 saves just ["1","3"] and loses "9".

Rebuilding from the visible list cannot work, so I will apply the same move to the full lists. Before the shift, I record the moved item and the indexes of the target item in `allItems` and in `Main.favorites`. Afterwards, I take the moved item out of each list and insert it at the recorded index. When it moves down, removing it first moves the target up by one, so it lands just after the target. When it moves up, it lands just before. That matches what the visible list does, and hidden entries keep their places. If either item is not a favourite, `Main.favorites` stays as it is. I still need to check that every displayed item is in `allItems`, because an index of -1 there would throw.

In the view holder, `onClick` reads `items.get(getAdapterPosition())`. After `notifyDataSetChanged`, the position can be `RecyclerView.NO_POSITION`, which makes that lookup fail, so the click should return early. Tests should check that dragging with a hidden saved favourite gives ["9","1","3"] both in memory and in the preferences. They should also check that clicking a row right after `notifyDataSetChanged` starts no service.